TimestampReader is hard to read and maintain because it depends on types and methods with opaque short names: the timestamp adjuster is typed as yx4, the byte buffer as ue3, and calls like source.b, a(), e(...), F(...) and D(...) give no hint of what they do. Anyone auditing how the 9-byte header is peeked or how the buffer is cleared has to look elsewhere to decode each call. The wanted outcome is that this class refers to these collaborators by descriptive names for the adjuster, the byte array and its position, remaining bytes, reading, seeking and reset operations, while behaving exactly as before.

Today TimestampReader holds an adjuster of type yx4, created with 0L in both branches of the constructor switch, and a buffer of type ue3. peekTimestamp saves source.b as the position, bails out with the unset sentinel when source.a() is below 9, copies nine bytes with e(header, 0, 9), and restores the position with F(position) before checking the marker bits. finishReading resets the buffer to MathUtil.EMPTY_BYTES via D(length, bytes), marks durationRead, and rewinds the input. The logic is fine; the names are the problem.

The need is purely readability. From how they are used, yx4 is clearly a timestamp adjuster and ue3 a parsable byte array: b is the read position, a() the bytes remaining, e() a bulk read, F() a seek and D() a reset. I want to rename those types and members at their declarations so every caller, including this class, reads naturally. A local wrapper or comments here would be the lighter option, but they would leave every other user of these types just as cryptic and add indirection, so renaming at the source is better.

One detail needs care: the existing reset call passes length first and array second. The readable reset takes the array first, then the length, so the arguments must be swapped at each call site here, and probably at any other callers, without changing which value means what. Likewise the position field has to keep being read directly, not through a method with side effects. Everything else, including the marker-bit mask checks and the sentinel value, should stay identical.

Other files change too: the declarations of the adjuster and byte-array types and all their other call sites need the same renames, and I still need to check that nothing reaches them reflectively by the old names. A test should pin down that peekTimestamp leaves the source position unchanged, returns the sentinel when fewer than 9 bytes remain or a marker bit is missing, and that finishReading leaves the buffer empty with durationRead set.